The room and video adapters expose their contents and footer controls through generic, ambiguous accessors: getData, setData, addData, loadMore and the more-status methods. Callers can't tell rooms from videos or the footer from paging. Rename these to domain-specific accessors so call sites read clearly and consistently.

In the more-live load-more listener, `loadMore` checks whether either `roomAdapter` or `videoRoomAdapter` has more items. It then sets `pageIndex` from the size of that adapter's list, read through `getData()`. The same generic accessor appears elsewhere:
- in the item click listeners,
- in the category callbacks (`setData`/`addData`),
- in the scroll listener (`getMoreStatus`, `changeMoreStatus`, `loadMore` on the adapter),
- in the span lookup (`getFooterPosition`).

The names hide what is stored and what the footer calls do. The room adapter now exposes `getRooms`, and the video adapter now exposes `getVideos`. I switch this listener to those accessors. The behaviour stays the same: the page index is still the current list size, and the `hasMore` conditions stay as they are.

The adapters change, so every caller has to move in the same step or the build breaks. That includes call sites not listed here, which still need a search. In the span lookup, `getRoomCount` replaces `getFooterPosition`. That is only equivalent if the footer sits right after the last room, and I should confirm that.

A test should check that `pageIndex` equals the item count of whichever adapter still has more items. When both adapters have more, it should check that the room adapter's count wins.